The class for one cell of a poster or collage layout is called `ImageLayer2`. That name says nothing about what it is and is easy to mix up with `ImageLayer`. Give it a name that says it is a poster cell, so the editor, layer and test code read clearly.

In the photo editor activity, the flip and rotate handlers read `posterLayer.selectedElement` as an `ImageLayer2`, and the activity imports that type. The class holds a `PosterLayer` host and a `PathShape`, and it swaps images with sibling cells. So it is a poster cell, and the trailing "2" only hints at some link to `ImageLayer`, which is a separate class that `PosterLayer` builds for each element. I'm renaming it to `PosterCell` and not splitting it apart or merging it into `ImageLayer`. Its job is already distinct, so only the name needs fixing.

This is a pure rename with no change in behaviour. In this file only the import and the two local variable types change. The flip logic on `getFlipMode` and the 90-degree rotation followed by `updateMatrix(true)` stay as they are. Everything that names the type has to move with it: the class file and its constructor, `swapWith`, `PosterLayer`'s fields, loops and the `Callback` it implements, `TouchListener.onTouchItem`, and `CollagePanelsTest`. Any other references probably still need a search. The existing test that taps a cell and checks `selectedElement` is non-null should keep passing with only its type references renamed.